The coroutine that publishes the loaded channels, programmes and categories into their UI state holders is hard to read. Its fields carry dollar-prefixed names such as $channels and $channelsState. Its constructor parameters are list, list2, list3 and mutableState through mutableState3. The create and invoke overrides take arguments called obj and object. A reader has to match positions by hand to work out which list goes into which state. I want the fields and parameters named for what they hold, with the behaviour left exactly as it is, including the order in which the three states are set.

Right now LoadStateCoroutine keeps three lists and three K.c0_2 state holders in fields named $channels, $programmes, $categories, $channelsState, $programmesState and $categoriesState. The constructor copies list, list2, list3 and mutableState, mutableState2, mutableState3 into those fields by position. create builds a fresh instance from the same six fields plus the new continuation. invoke casts its first argument to V3.x_2 and its second to G3.d_2, calls create, runs invokeSuspend with unit, and returns unit. invokeSuspend calls android.support.v4.media.session.b_2.x0 on its argument, then sets channelsState, programmesState and categoriesState in that order. Nothing is wrong at runtime. The problem is that the dollar names and numbered parameters hide the pairing, so the mapping list2 → $programmes only shows up by reading the constructor body.

The fix is a pure rename. The fields drop the dollar prefix, and the constructor parameters take the same names as the fields they fill. The first parameter of create becomes value, and the first parameter of invoke becomes scope, since it is cast to the scope type. I am not restructuring anything, such as merging the three states into one holder or collapsing invoke and create. The existing comments already describe the ordering guarantee that code reacting to a later state relies on, and that guarantee has to survive untouched. So the three setValue calls stay in the same sequence, and the cast types stay the same.

The main risk is callers. These fields are public, so any other code that reads $channels or the others by name has to be updated too. That still needs a project-wide search. Constructor callers pass arguments by position, so the call sites keep working, but I should confirm the argument order has not been swapped anywhere. Related classes such as PinCheckHandler, ShelfItemContent and SeriesResumeAction are getting the same treatment, so the naming should stay consistent across them.

A test should build the coroutine with three distinct lists and three states, run invoke, and check that each state holds its matching list. It should also confirm that invoke returns unit. Ideally it also checks that the states are set in the order channels, then programmes, then categories, for example by recording the sequence of setValue calls.